Local variables in the Compose layout code are declared with opaque, meaningless type names. The values returned by the column and row policy builders and by the parent-composition lookup all appear this way, so a reader cannot tell what a value is without chasing the factory that made it. I want these locals typed with the real Compose API types, such as the layout measure policy and the composition context, so the hand-built layout code reads like ordinary Compose. Behaviour must not change.

In ComposeHealthUtils, the column block stores the result of f41.a(new uy(6.0f, true, new cu(2)), r03.o, composer, 6) in a local typed g41. The row block stores x48.a(..., r03.l, ...) in a z48. Further down, rr9.e(composer) goes into a cz2 named parentCompositionContext. The names used nearby already tell me what these values are for: g1 and z3 sit in the column and row layout-node blocks next to the composite key hash and the materialized modifier, and the last one is literally called parentCompositionContext. The fix is to declare them as MeasurePolicy and CompositionContext and import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionContext. I am not renaming the factory calls. I only widen the declared type to the public Compose API type, so the call sites stay the same.

This only compiles if g41 and z48 really implement MeasurePolicy and cz2 is a CompositionContext. That still needs a check, and I need to confirm that nothing later calls a method that exists only on the narrower type. The same pattern appears across the codebase: un5 from xc0.c, g41 in many column blocks, and x90 alignments, which become Alignment.Vertical. Those files change together so the naming stays consistent. No test changes are needed beyond confirming that the code still compiles and that the screens measure and lay out as before.